The diagram test classes (capability, domain, goal, agent) each carry their own private copy of the same connect helper. It drives a palette relationship tool by hand: it builds a connection request, asks a freshly created RelationshipCreateEditPolicy on the source to start, and then asks one on the target to finish. The copies are identical except for which diagram's policy class they use, so any change to how the tool is simulated has to be repeated in every test. I want one shared way for these tests to get the command the palette tool would produce, so the simulation stays the same across diagrams.

Right now the capability diagram test's connect method creates edit parts for the source and destination through the diagram's DiagramEditPartFactory. It builds a CreateConnectionRequest with a RelationshipPaletteFactory for the given type, first with the source as target and type REQ_CONNECTION_START. It hosts a new RelationshipCreateEditPolicy on the source and returns null if that policy gives no command. Otherwise it retargets the request to the destination with REQ_CONNECTION_END, hosts a second policy there, and returns that policy's command. The domain, goal and agent tests hold the same body word for word. Only the imported RelationshipCreateEditPolicy differs, and the capability test uses the one in its capabilitydiagram.policy package.

Since only the policy class varies, I'm moving the sequence into a static helper in core, ConnectionTool in core.policy. Callers pass a Supplier<? extends EditPolicy>, and each test passes its own RelationshipCreateEditPolicy::new. A supplier fits better than a single policy instance because the current code builds two separate policies, one per host, and I want to keep that rather than re-host one object. Passing the policy class itself would mean reflection for no gain. I'm also adding an overload that takes a drop location and sets it on the request. The plain form passes null, which probably matches the old code, since it never set a location.

The edge case that matters is the early exit. When the source's policy refuses to start, the helper has to return null without consulting the target, because the tests' assertNull checks depend on that. The request's target must also be the source during the start phase, as it is now. Each test still builds its edit parts from its own diagram factory and hands them in.

Each of the four tests drops its RelationshipPaletteFactory, EditPart, RequestConstants and CreateConnectionRequest imports and imports ConnectionTool instead. The existing tests that assert commands or nulls through connect are the check. They should pass unchanged, which shows the shared helper reproduces the start-then-end behaviour exactly for every diagram.